The placer tests never check a node key that holds no nodes. A group key with an empty node list can still be registered and given bounds, and it must not place or move any item; today nothing guards that. The paint test also builds its framed key from an empty node list, which mixes up two cases. I want both tests to show that a zero-size key places nothing, so that a later change cannot break this without a test failing.

The group-row test registers one group key over `target` with a one-node key, sets bounds and ranges, and checks that the first, second and end-only items land at fixed offsets around the key's bottom of 70 and middle of 60. The paint test uses `framed`, which is built from an empty node list, the same shape as `bare`. So the empty-key case only appears by accident, in a test that checks painting rather than placement. I want that case checked on purpose.

In the group-row test I add a third key with no nodes. I register it under the same `GroupRef(target)` and give it bounds of (0, 0, 40, 40), which differ clearly from the real key's. Then I pass it to `run` along with the others. The current assertions on `first`, `second` and `endOnly` should hold unchanged. If the empty key placed anything, those items would probably be moved towards its different bounds, so the unchanged positions prove it did nothing. I also extend the comment to say this.

In the paint test I give `framed` a single `LayoutNode`, so it is no longer the empty case. That test sets no LEADING region, so a size-1 key should place nothing there either, and the content and frame checks keep testing painting alone. I add a comment that says why. I expect no production change, but I still need to confirm the placer really skips empty keys without failing.